The saved bets DAO crashes on, or cannot represent, a saved Kino bet whose stored bet JSON is NULL. A missing bet should come back as an absent bet rather than a failure. This DAO should also use the same wager JSON mapping as the other bet DAOs, so every game stores and reads bets the same way.

Today `SavedBetDaoImpl` creates its own `Converters` instance. When it reads rows, it declares `_tmpBet` as a non-null `KinoBet`, even though the code just below already handles `_columnIndexOfBet` being NULL by setting `_tmp` to null. So a NULL column, or a converter that returns null for unparsable text, cannot be held in a non-null local. That either fails to compile or breaks at runtime. The sibling DAOs, such as Powerspin, are moving to nullable bets and to one shared mapper type. I will do the same here, swapping the `__Converters` field's type and making `_tmpBet` a nullable `KinoBet`, instead of forcing a non-null value or dropping the row.

Several things still need checking. The shared mapper must expose the Kino to and from JSON functions that this DAO calls. `SavedBetEntity.bet` must accept a nullable `KinoBet`. Any consumer of that entity must cope with a null bet. A test should insert a row whose bet column is NULL and assert that reading it returns an entity with a null bet and no exception. A second test should round-trip a real Kino bet through insert and read.